The open-ad loading routine for the root screen does not fit the rest of the ad code any more. It calls helpers and types whose meaning is unclear instead of the public Google Mobile Ads app-open API and the greenrobot EventBus. It passes a shared load state whose type no longer matches what the open-ad load callback takes. The Java root activity also has no coroutine block it can launch to start this routine. I want the routine to build and behave as before, so the root screen can load open ads and report success or failure again.

Right now the suspend extension on RootActivity refreshes the ad config and drops every cached open ad. It then checks whether the open type may be shown and whether the server show key, or in the blocked case the alternate key, is among the open scene values. If not, it posts a single OPEN_FAIL with an empty unit id. Otherwise it walks the open ids. A fresh cached ad counts as success. Any other unit is loaded through ib_2.a with a request built by t4.f_2(s7.c_2(11)) and an OpenLoadCallback. Events go out through tb.c_2.b().e. Those names are unclear and no longer line up with the surrounding code.

The callback has already moved to the public API. OpenLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback, takes a Ref.BooleanRef report gate and a Ref.IntRef fail counter, and posts through EventBus.getDefault(). So sharedLoadState cannot stay a Ref.ObjectRef<Any?>. It has to become a Ref.IntRef, shared by every callback of the round, and hasReportedFail stays the BooleanRef gate. The load call becomes AppOpenAd.load with a plain AdRequest.Builder().build(). I can't tell what the old request helper configured, so a default request is the clear choice. Events become EventBus posts of HanEventData, with the type, unit id and scene in the same order the callback uses.

AdManager is a Java class whose state is static fields, so I read openSceneTimes, serverShowKey and alternateShowKey as properties rather than through getters. That is probably how they are exposed now, but it is worth confirming they are public. There is no getCachedAd helper to lean on, so I index adCache directly. The purge loop only needs a null check. The freshness check needs isFresh, so I cast the entry to TimedAdCache?, which is what the callback stores. Anything else in that map would make the cast throw, so it's worth checking that only open-ad callbacks write TimedAdCache entries for open ids.

The Java activity imports a loader from app.reward and launches it as a coroutine block. A Java class can't call a private suspend extension directly, so I add a small class in this file that implements suspend (CoroutineScope) -> Unit and delegates to loadOpenAd. It takes the activity and a Continuation, matching how the Java side probably builds it. The continuation isn't used, since invoke itself is suspend. I still need to check the Java call site passes arguments in that order.

Edge cases stay as they are. When canShowAd is false, or no matching scene key exists, exactly one OPEN_FAIL with an empty unit id goes out before returning, guarded by hasReportedFail. A fresh cached ad sets the gate and posts OPEN_SUCCESS, so later loads in the same round can't post a second result. Each unit still gets its own start time while sharing the gate and counter.

A test should pin down several things. A disabled open type gives exactly one OPEN_FAIL and no load. Missing scene keys do the same, with the unblocked/blocked split respected. A fresh TimedAdCache entry gives one OPEN_SUCCESS and skips loading that unit. Every remaining unit triggers AppOpenAd.load with a callback holding the same BooleanRef and IntRef. Across a whole round, at most one result event is posted.